Screens built on the base activity get the system bar insets only through the onWindowInsetsApplied callback. Code that needs the status bar or navigation bar height at some other moment has no place to read it from. Each activity should expose the most recent status bar and navigation bar heights.

Right now the insets listener set on binding.root reads the systemBars insets and passes them straight to onWindowInsetsApplied. Nothing keeps them. A subclass that needs those heights later, for example when it lays out an overlay or a bottom sheet, would have to override the callback and save the values itself. Every screen would repeat that work. I'll keep them in the base class: statusBarHeight taken from the insets' top and navigationBarHeight taken from their bottom. I set both before onWindowInsetsApplied runs, so overrides already see the current values. I return windowInsets unconsumed, as today, so child views still receive insets.

Edge cases: both values start at 0 and stay 0 until the first inset pass. Code that reads them early, such as in initView, probably gets 0. Landscape navigation bars sit on the left or right, so in that case bottom may be 0. Callers should be aware of both. A test should check that after insets are dispatched the two fields match top and bottom, and that they update when new insets come in.